A WeChat authorization code posted over the event bus is picked up by every page that listens for it. Any page with a bind set up from an earlier request can bind that code, even if another page made the request. One reply can also start more than one bind. Each code should bind only on the page that asked for it, and only once.

In FruitRanchFragment, onWXLoginCodeRetrieved runs wxChatRunnable with the code whenever the code is non-empty and the runnable is non-null. The runnable is null until doBindWeChat has run, and once set it is never cleared. So a later WXLoginCodeEvent triggers it again, including a code that another page requested. An empty code shows "未授权" but leaves the runnable in place, so it still fires on the next reply. MineFragment, RedFruitFragment, WithdrawActivity, FarmAdapter, HelpToGetWaterDialog and EarnTaskListFragment share the same pattern.

My fix is to take the pending runnable into a local and null the field at the start of the handler, then return if there was none. This way a page acts only when it has an outstanding request, and any reply, granted or refused, uses that request up. A simple null check would not stop repeat runs. The "未授权" toast should now appear only for a page's own pending request. A test should post two codes after one doBindWeChat and check the bind runs once. It should also check that a code arriving with nothing pending does nothing.